The game service still reads and writes the "no alerts during game" setting through the old no-interruption accessors on SettingData, while the toolkit, lock screen and logging code all use the "no alerts" naming. The service should use the same setting accessors, so the caller toast and the no-interruption mode for the running game keep following the toggle users see as "No alerts during game".

Today the service checks SettingData.isNoInterruptionOn in two places. One is the incoming-call handler, where the caller toast needs a running game and this setting, and is skipped on Verizon devices. The other is the block that applies no-interruption mode for the current package. There, if the permission and notification check fails or the toolkit display setting is off, it clears the setting with setNoInterruptionOn(false) and turns the mode off through interruptionUtil.SetRunGameNoInterrupt. The other callers (ToolkitController, ToolkitSatelite, LockScreenManager, DalroVelIntentService) are moving to isNoAlertsOn and setNoAlertsOn. If this file is left behind, it probably breaks the build once the old names go, or it drifts away from what the UI toggles.

I will swap only the accessor names. Every condition, the Verizon skip and the order of the fallback branches stay exactly as they are. I am not adding any helper around them. SettingData itself still needs a check that the new accessors use the same stored preference. Otherwise users who turned the option on before would see it reset. A test should confirm that turning the toggle on in the toolkit enables no-interruption for the running game. It should also confirm that a failed permission check clears the same value the toolkit reads back.